The ScrollContentBinding class is hard to read and maintain. Its view-id map and its navigation calls use raw integer resource ids instead of the app's R.id constants. Its two click listeners are named firstCallback and secondCallback, but neither name matches what the listener does, and a comment even warns that the names are crossed relative to the behaviour. The class should refer to views and navigation destinations by their symbolic resource names, and the listeners should be named for their actions. Behaviour stays identical: the image view pops back, and the Lottie view navigates from the tutorial to premium.

This binding keeps a SparseIntArray mapping view ids to indices 3 through 6, and every id is a bare ten-digit literal such as 2131362167. The click handler branches on the source id. One branch calls navigateTo with two more literals, the other calls popFrom with one. Two ClickListener fields exist. firstCallback is built with id 2 and secondCallback with id 1. imageView gets secondCallback and lottieView gets firstCallback, both inside the block that runs when bit 0x2 of the flags is set. A comment has to explain that the ids are crossed relative to the names, which shows the naming is the problem.

The ids have to go through the R class, so I need an import of com.jalbenex.objectremover.app.R. The literals map to R.id.frame, divider, scrollView and viewBottom for the view map, to R.id.tutorial as the fragment id, and to R.id.action_tutorial_to_premium as the navigation action. I have to get each pairing exactly right. Swapping two of them would still compile but would bind the wrong view or navigate to the wrong place.

For the listeners, the other option is to keep the field names and reassign the ids so first means 1. That would change which id each field carries and touch the branch logic for no benefit. Renaming by role is cleaner. The field with id 2, which drives navigation to premium, becomes premiumCallback. The field with id 1, which pops back, becomes backCallback. The ids, the constructor order and the 0x2 wiring condition all stay as they are. The comment can then just record which id each listener carries.

The sibling bindings for the crop editor, editor and feedback screens get the same treatment, and their callback names should be consistent with these. These fields are public, so anything outside the class that reads firstCallback or secondCallback on this binding probably needs updating; I still need to search for that. A test should confirm that clicking imageView calls popFrom with R.id.tutorial, and that clicking lottieView calls navigateTo with R.id.tutorial and R.id.action_tutorial_to_premium. It should also confirm that the view map resolves each named id to the same index as before.